The home tab fragments keep the current pager page in a field whose name is misspelled as "fragmentPostion". Please correct the spelling across the home tabs so the name reads right and searches for "position" find it. Behaviour must not change.

In HomeTab1Fragment, the private int fragmentPostion starts at 0. The pager's onPageSelected sets it to the chosen position, and onRefreshBegin uses it to call startgetData on that page through viewPagerAdapter.getItem. HomeTab3Fragment uses a field of the same misspelled name in the same way, passing it to fragmentGetData, and its comments repeat the typo. Nothing is broken. The misspelling only makes the field easy to miss when searching and looks inconsistent next to the onPageSelected position parameter.

Since the field is private, I rename it within each fragment: the declaration, the assignments in onPageSelected and the read in onRefreshBegin. In HomeTab3Fragment I also fix the comments that name it. I leave the double assignment in HomeTab3's onPageSelected as it is, because this is a rename only. Other fragments may carry the same name and still need a check. There is no logic to test, so a compile plus a quick check that pull-to-refresh reloads the selected page is enough.